Background work is started through `ThreadUtils.runInBackground` in `AccountManager` and across the codebase. It should go through `ThreadUtils.execute` instead, so that every caller uses one consistent entry point for off-main-thread work. Behaviour for each caller should stay the same.

In `AccountManager`, `changeEmail`, `resendActivationEmail` and `requestPasswordReset` each wrap their task (`ChangeEmailTask`, `ResendActivationEmailTask`, `PasswordResetTask`) and pass it to `ThreadUtils.runInBackground`. The comment in `changeEmail` says the request runs on a background thread and the task posts its results to the UI thread. The same call appears in many other classes, including view holders, fragments, services, ad managers and notification code. The need is to route all of them through `ThreadUtils.execute`, so the helper has a single name for this job.

I'm renaming the call at each site rather than keeping `runInBackground` as an alias that forwards to `execute`. Two names would let the split come back. The call sites take the same Runnable, so each one changes only in the method name.

Before removing `runInBackground`, I still need to check that `execute` takes a Runnable and schedules it off the calling thread the same way. Otherwise the UI-thread posting that these tasks rely on could break. I also need to search for any remaining callers of the old name.

A test should pin down that these account calls still run their task off the main thread and still deliver the callback.